The trader's id lookups do not check the key they are given. `getProvidersId` with an unknown key still returns every provider id. `getCustomersId` with an empty key returns every customer id, because the empty-key result is overwritten straight away. Both should return a single empty id when the key is empty or does not belong to a registered user.

Separately, searching a provider's abstract composites prints the caller's customer key to the console. The key should not appear in that output.

Tests should cover all of this so it stays fixed.

Today `getProvidersId` and `getCustomersId` in the registry create a one-element array holding "" when the key is null or empty. They then fall through and replace it with `getUsersId` for the role, so the guard does nothing. The lookup also never checks whether a non-empty key belongs to anyone. The registry fix returns early and also rejects keys for which `isKeyOfUser` is false.

In `TraderTest` I want to pin both cases through the trader. `getProvidersId("wrong")` covers the unknown-key path, and `getCustomersId("")` covers the empty-key path. Each should compare equal to a list holding just the empty string. I place these next to the existing provider-id assertions, while the user and keys still exist, so "wrong" is definitely not a registered key.

The search in `DataBaseRegistry` builds a debug line that includes `customerKey`. It probably writes that line to standard output rather than through a logger I could stub. So the test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the single `findAbstractCompositesOfProvider` call, then checks that the captured text does not contain the key. The original stream has to come back in a `finally` block, so a failing assertion cannot leave later tests writing into the buffer. I keep the capture narrow, around that one call only, so unrelated output cannot mask or trigger the check. The existing result assertion stays inside the capture and is unchanged. The other registry and parser fixes in this set probably do not need new assertions here.